The presentation detail screen has three problems. Opening it with a missing or malformed file size, or any other failure while starting the file download, can crash the activity instead of failing quietly. Tapping the link row opens the screen's general action link rather than the link that row displays, so users land on the wrong page. Pull-to-refresh while offline leaves the spinner turning forever. The screen should survive a bad download setup, open the link the user tapped, and always stop the refresh spinner.

Today `fetchFileDetails` checks the network and then builds a `DownloadTask`, calling `Long.parseLong(fileSize)` inline. Nothing guards that call, so an empty, null or non-numeric `fileSize` throws straight out of the method and takes the activity with it. Constructing or executing the task could fail in other ways too. I want the method to catch any exception from this block and report it with `Logger.error(TAG, e)`, the same reporting `openWebView` already does in its own catch. I am putting the whole network-check and download block inside the try, rather than only pre-validating `fileSize`. That covers every failure in the setup. The cost is that a bad size gives no message to the user, only a log entry. The download listener body runs later, so this try does not cover it.

The link row's click handler calls `openWebView()`, which always sends `actionLink` to `WebViewActivity`. The row is built around a separate `link` value, so the row shows one address and opens another. I don't want to change what `openWebView()` means for its other callers, which probably rely on `actionLink`. So I will keep it as a no-argument method that delegates to a new overload taking the URL, and have the overload put that URL in the "link" extra. Category, module id and activity title stay the same. The row's listener will then pass `link`. The listener is an anonymous class, so `link` has to be final or effectively final where it is captured. I still need to check that at the spot where the row is set up.

In `loadRemoteData`, `swipeRefreshLayout.setRefreshing(false)` is called only inside the result callback. With no network the method does nothing, and the spinner the user started by pulling stays on. I will add an else branch that stops it at once. The method's doc comment currently says that offline nothing happens and the spinner is left as is. That would now be false, so I'll reword it to say the spinner is stopped straight away when offline.

No other file needs to change. The only remaining check is whether anything else calls `fetchFileDetails` and expects it to throw. That seems unlikely, but I should search for callers.

Tests should cover three things. First, `fetchFileDetails` with a non-numeric or empty `fileSize` returns without throwing and logs the error. Second, clicking the link row starts `WebViewActivity` with the "link" extra equal to that row's link, not `actionLink`, while the no-argument `openWebView()` still passes `actionLink`. Third, calling `loadRemoteData` with no network leaves the swipe layout not refreshing.